MsScanActivity's BaseEvent handler checks for a bare literal event type, 8, to decide when to open the saved market business page. Readers cannot tell what that number means, and it can drift from other handlers of the same event. The check should refer to the event by a shared, meaningful name.

Right now onEventMainThread in MsScanActivity compares event.getEventType() against the literal 8. If that matches and businessurl is non-empty, it builds a Bundle with the url and opens the market page. The only clue to what 8 means is the comment above it. ScanActivity and TabMainFragmentV2 react to the same value, and GeTuiServiceManger uses literals like 16 and 256–259 for push events. That spreads magic numbers around, and a change to one copy would silently break the others.

I'll switch the comparison to EventTypeConst.OCR_AUTH_EVENT from the base module and add the import. I'll also update the comment so it names the event instead of the number. Behaviour should stay the same as long as the constant holds 8, so I still need to confirm its value. The empty-businessurl guard stays as it is. A test should check that an event with this type and a non-empty businessurl still navigates with the url in the bundle, and that an empty businessurl does nothing.